MetafileRecordConverter.convertMatrix still returns the old graphics2 Matrix2. The rest of the rendering code now consumes the geometry6 Matrix2 (GeometryConverters, MatrixConverter, the brush and shape renderers). Converted metafile transforms should come out in that shared type so callers can pass them on without an extra conversion step.

Right now convertMatrix builds a com.belvovio.editor.internal.c.a.s.internal.graphics2.Matrix2 from the source Matrix2. It copies getElements() in the order m11, m12, m21, m22, dx, dy, so the source has to supply at least six values. The surrounding code is settling on the imaging.internal.geometry6 Matrix2. GeometryConverters.convertMatrix, MatrixConverter.toMatrix, PaintConverter.toPdfMatrix and the texture-brush transforms all take or build that type now. So this method's output would no longer fit those callers.

I keep the copy logic and the element order exactly as they are. I only retarget the return type and the constructed instance to the geometry6 class. The setters used, starting with setM11, setM12 and setM21, probably exist on the new type, but I still need to check that the rest do too. Any caller that stored the old graphics2 result needs a look. A test should check that all six elements land in the right slots, and that a source with fewer than six values still fails as it does today.